When starting a supervised class call times out, the pending start request keeps running. It can later deliver success or error to the same callback after the timeout has already been reported. On timeout, the in-flight start should be cancelled so the caller only hears the timeout outcome.

Right now `start` in `SuperviseClassCall` builds a `StartCallTimeoutRunnable`. When it fires, it calls `stop()`, which logs a cancellation, and then reports a `START_TIMEOUT` `ClassCallStartError`. The subscription created by the start chain is returned to the caller as a `Disposable`, but the runnable has no handle to it. So after a timeout, the chain can still reach `callback.onError(it.error)` or its success branch and log `classCallStartFailure`. That gives a second, contradictory outcome. I can't tell from here whether `stop()` tears that subscription down, so I should check. Either way, the runnable should dispose it directly.

The chain's result is only produced after the runnable object exists. So I declare a nullable `disposable` before the runnable, capture it in `run()`, and assign it with `.also { disposable = it }` on the returned subscription, which is still returned to the caller. I dispose before calling `stop()` so no late emission slips in during the stop logging. If the timeout fires before assignment, the null-safe call is a no-op. That is an edge case worth noting, though it is probably unreachable. A test should fire the timeout and then emit from the start source. It should assert that the callback receives only the timeout error.